The document-reject screen still reads rejection reasons through the database's old DAO accessor and checks connectivity through the old NetworkUtils check. The database class and the connectivity helper are moving to new accessor names, and a connectivity check that is probably meant to be safe to call in more situations. This screen should follow that API and keep its current behaviour: the same reasons list, and the same offline dialog and retry.

Right now the view model builds a SimpleSQLiteQuery from QUERY_REASONS_BY_TYPE, with type 7 for the insurance branch and 1 for the bank branch. It runs the query through reasonDao().getReasonsRaw and replaces the reasons list with the result. In rejectDocument it calls NetworkUtils.isConnected. When that returns false it opens dialog 17, and the click handler only dismisses the dialog and calls rejectDocument again if isConnected now returns true. Old-style DAO accessors and the same check are used in WrongNotificationViewModel, SyncEventDispatcher and NotificationInboxViewModel, the same check is used in BackupViewModel and SignPlacementViewModel, and they all move together. So this file needs the same swap: getReasonDao() in both query branches, and isNetworkConnectedSafe for both the first check and the retry check.

I could leave the old names in place as thin aliases. That would keep two spellings alive, and I would rather have every call site use one name. The main edge case is the retry lambda. It has to use the same check as the first gate, or the two could disagree and leave the dialog stuck open or let a retry through while offline. The query strings, the type values and the main-looper hand-off all stay as they are. I still need to search the rest of the project for leftover reasonDao() or isConnected calls. A test should pin down that each branch returns the reasons for its type. It should also cover the offline path: the dialog appears, a click while still offline leaves it open, and a click once online dismisses it and calls rejectDocument again.